The shared multi-purpose text watcher, which picks its behaviour from a kind number, also holds the SMS code input's logic. That covers both the per-cell "selected while it holds a digit" rule and the hidden field's "spread the code over the cells, then report a complete code" rule. This ties a generic helper to the smscode widget classes. I want that logic to live with the code-input widget. The other watcher kinds and how the code input behaves should stay exactly as they are.

Today, kind 5 casts the target to SmsCodeInputItem and reads the text of its code view. It marks the item selected only when that text is non-empty. Kind 6 casts the target to SmsCodeInputView and turns a null editable into an empty string. It then posts a DispatchRunnable of kind 18 so the cells update after the current text change finishes. When the string's length equals codeLength exactly, it invokes the completion listener, so the listener fires again each time that length is reached and never on a longer string. Both branches also assign `length` from a defaultValue field that nothing reads.

I'd rather give each of these its own small watcher than keep growing the kind switch. The shared class then drops both smscode imports, and cases 3 and the rest are left alone. The logic moves word for word, including the null handling and the exact-length check. I leave out the unused `length` reads. The places that build these watchers, probably SmsCodeInputView and the cell class, still need a look so they construct the new watchers instead of passing kind 5 or 6. The posted cells update has to move with kind 6.

A test should pin down four things: the listener fires with the full string on reaching codeLength and not beyond it, the cells update only after posting, a cell toggles selected as its text becomes empty or non-empty, and the remaining kinds behave unchanged.